The sync menu on the tasks screen no longer tracks the view model's sync state. It reads a property the view model does not expose, and its loading case no longer matches how the loading state is defined. The sync item should disable while syncing and re-enable when a result arrives.

The menu provider collects `fragment.viewModel.syncUiState` with `collectLatest` and switches on the result. The view model exposes its sync flow as `syncState`, a read-only view of a `MutableStateFlow<SyncUiState>`, so the reference is simply wrong and the menu never gets updates. I'll point the collector at `syncState` rather than add a second alias property to the view model. One name keeps a single source of truth for the UI.

The loading branch is the other problem. The view model seeds the flow with `SyncUiState.SyncLoading.INSTANCE`, so `SyncLoading` is a type reached through an instance, not a Kotlin object. The bare `SyncUiState.SyncLoading ->` branch would then rely on value equality, or may not compile at all. A type check with `is SyncUiState.SyncLoading` matches any loading value. The `when` still has to stay exhaustive over `SyncUiState`. A test should emit loading and check that `syncMenu.isEnabled` becomes false, then emit a success or failure result and check that it turns true again.